Entity has three more public methods for attaching a touch listener: setClickListener, setTouchHandler and setTapDetector. All three only call addComponent. The extra names make callers look as though they replace an existing handler, when each call actually stacks another one. We want one clear way to attach these listeners across the codebase.

Right now Entity's setClickListener, setTouchHandler and setTapDetector each take an EntityTouchListener<?> and just call addComponent(component). The "set" names suggest a single slot that gets overwritten. In fact every call adds one more component, so a second call leaves the first listener in place. In this dialog, cancelButton gets a TapDetector through setClickListener, and every word entity gets a WordClickListener the same way. Calling addComponent directly says what really happens and does exactly the same thing. I'm deleting the three aliases rather than making them truly replace listeners. Changing that behaviour could break callers that rely on stacking. Removing the methods means every call site fails to compile until it is moved over.

Every caller has to change in this pass. That covers the pause dialog buttons, the story scene worlds that use TouchHandler or TapDetector, SnowwhiteScene23Entity's placeholder, and PopupScratch1Entity's own init. A TouchHandler with an empty body, which exists only to make the entity count as touchable for focus, has to stay attached. Tests should check that these entities still have their listener component afterwards, so that taps on the cancel button and on word entities still fire.